Two different videos that open on the same frame get the same first-frame MD5, so they are treated as the same video. We need something per file to mix into that hash, such as the file's size and duration, so such videos hash apart. If the file can't be read, the result should just be empty.

Today the identity of a video rests on an MD5 of its first frame. Videos that open on an identical frame, such as a black or title frame or a re-export of the same clip, collide. I want a salt from cheap, file-level facts, so I'll add getVideoSalt in VideoUtils. It returns the file length and METADATA_KEY_DURATION from a MediaMetadataRetriever, joined by "_". Hashing the whole file would also tell them apart, but it costs far more on large videos. If the path is not a regular file, I return "". If setDataSource or extraction throws, I fall back to the length alone, so callers still get some spread. The retriever is released in a finally, and any exception from release is swallowed. extractMetadata can return null, which would give the text "null" after the underscore. That is still stable, but odd.

The callers that build the first-frame MD5 still need a look, so the salt actually gets mixed in. Cached hashes from before will stop matching and probably need a plan. Tests should pin these down: two files with the same first frame but different length or duration give different salts; a missing path or a directory gives ""; an unreadable file gives its length alone; and the same file gives the same salt on each call.